NightHag.removeOtherHerobrines keeps its box and its entity list in temporaries that are used only once, which adds noise and an extra import. Make the method tighter and easier to read while keeping the same behaviour: every AbstractHerobrine near the position that is not a NightHag is still removed.

At present removeOtherHerobrines builds an AABB around pos, inflates it by 256 with m_82400_, stores it in a local, and queries the level with m_45976_ for AbstractHerobrine. It keeps the result in a List local and then loops over it, calling m_146870_ on anything that is not a NightHag. Both locals are read exactly once, so they add nothing, and the List type is the only reason java.util.List is imported. This is the same kind of cleanup going on in the PosChicken and PosRabbit files, which inline or rename temporaries.

I'll put the query straight into the enhanced-for header and drop the List import. The AABB import stays because the box is still built. The order of evaluation is the same: the query runs once, before the loop starts, so removing entities while iterating behaves as it did before. There is nothing else to change, though I should probably check that nothing else in the file still uses List. A test should confirm that a NightHag and any non-NightHag herobrines within 256 of pos end up with only the NightHag(s) remaining.